The model classes such as Lesson, ScheduleDay and LessonLink, along with several UI classes, check nulls and compare values through an unclear helper, d7.k_2. Its methods f, e and b carry no meaning in their names. Anyone reading the constructors, serializers or equals methods has to know that f is a parameter null check, e is a null check on an expression result, and b is a null-safe equality. These call sites should instead use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour, messages and the serialized form must stay exactly as they are.

Today every reference parameter in the Lesson constructor (date, start, end, typeRaw, subject, room, groups, teachers, links, note) goes through k_2.f with its parameter name. The serializer's deserialize and serialize do the same for decoder, encoder and value. The results of toLowerCase(Locale.ROOT) in the key builder and in the type parser go through k_2.e with the label "toLowerCase(...)". Every field comparison in equals, and every check in serialize of whether an optional field other than dupIndex differs from its default, goes through k_2.b. The doc comment on the constructor also names k_2.f, so the documentation depends on the obscure name too.

The usage shows what each method does. f takes a value and a parameter name, e takes a value and an expression label, and b compares two possibly-null references. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. I will switch to those instead of writing local helpers or inlining Objects.equals and explicit null throws. The intrinsics are what readers of Kotlin-on-JVM code already recognise, they keep the same argument order and string arguments, and the rest of the codebase can converge on one vocabulary. Inlining would scatter hand-written exception text and risk changing the messages. I still need to confirm that k_2's methods really behave like the intrinsics: the same null semantics in b, and the same exception type for f and e. Mapping by call shape alone is an inference.

Edge cases sit mostly in serialize. Each optional field is written when w returns true or when the value differs from the default: "" for typeRaw, room and note, s_2.d for groups, teachers and links, and 0 for dupIndex. The comment there insists that serializer and constructor agree on these defaults. So the equality check must treat s_2.d against an equal but distinct list the same way k_2.b did. Intrinsics.areEqual delegates to equals after a null check, which gives structural comparison for lists. Swapping the helper while keeping the conditions unchanged preserves round-tripping. The equals method keeps its order of comparisons, and pairNumber and dupIndex stay primitive int comparisons. Negative values are still taken as given.

Once all uses in this file move over, the d7.k_2 import goes away and kotlin.jvm.internal.Intrinsics is imported instead. I will also rewrite the constructor doc comment to name checkNotNullParameter. The same replacement applies in ScheduleDay, LessonLink, DayOfWeekHeader and ActionHandler, and probably in other files that still reference d7.k_2. Those in the UI package call it fully qualified rather than by import. I will search the project for remaining d7.k_2 references before considering k_2 removable.

Some things I leave as they are: the serializer's structure, the lazySerializers lookups, the i_2.C0 trimming in the key builder, and the Locale.ROOT lowercasing. They are outside this task.

Tests should pin down the following. Passing null for each reference constructor argument throws, and the message names that parameter. equals and hashCode agree for Lessons built from equal but distinct lists and strings. Serializing a Lesson with default-valued optional fields and reading it back yields an equal Lesson. A Lesson with non-default room, note, groups or links round-trips with those values intact. The derived key is unchanged for mixed-case subject and type input under a non-root default locale.